In HabilitacaoDaoHibernate, the sort constant for the areaHabilitacao ordering is named ORDER_2. That number says nothing about what it sorts by, so readers of the criteria query have to look it up. It should get a descriptive name so the query's ordering can be read in place.

Right now the class keeps a private static final Order ORDER_2 set to Order.asc("areaHabilitacao"). The criteria method adds the DATA_EXCLUSAO_NULA restriction, then ORDER_2, then the inherited ORDEM_CODIDO_ASC as a tie-breaker. The Javadoc on the constant already explains that it sorts on the areaHabilitacao association. The name is the problem: the "2" hints at a numbered sequence of orders that doesn't exist. I'll rename it to ORDER_AREA_HABILITACAO and update its one use in addOrder. This fits the other generic names being cleaned up nearby, such as filtro2 and crit2/crit3.

The inherited ORDEM_CODIDO_ASC looks misspelled, but it belongs to the parent class, so I'll leave it alone here. This is only a rename. The constant is private, so no other code should reference it. The sort order and the query it produces don't change: areaHabilitacao first, code second. An existing test of the query ordering, if there is one, should still pass without edits. Recompiling the class is enough to confirm nothing else used the old name.